When Android destroys and recreates the conversation fragment, for example after a configuration change or process death, the group id passed into its constructor is lost. The recreated fragment then has no group id. The group id should survive recreation so the group conversation keeps working.

Today ConversationFragmentEx takes the group id only through its constructor and stores it in the group_id field. When the system recreates a fragment, it does not call that constructor with the original value. It rebuilds the instance and hands back only the arguments Bundle. So after recreation group_id is probably null, and anything that relies on it misbehaves. The fix is to keep storing the field in the constructor and also place the value in an arguments Bundle under "group_id". onCreate then reads it back from getArguments() when arguments exist.

I am not relying on onSaveInstanceState for this. Arguments are the channel the framework already restores on recreation, so they are the natural home for this value.

Edge cases and follow-up: the system probably needs a public no-argument constructor to re-instantiate the fragment. I still need to check whether one exists and add it if not. I also need to look at the other places that build this fragment and confirm they go through the group-id constructor.

A test should recreate the fragment, for example by rotating or recreating the activity, and confirm that group_id matches the value originally passed in.